Several test classes carry their own copies of the same small helpers: building an activity from an intent through Robolectric, and reading a TextView's text by id. These copies are duplicated and drift apart. The test support should offer one shared way to open an activity from an intent and to read text, so that every test and the Start runner behave the same.

Start has a package-private static build(Intent) that resolves the intent's component class name to an Activity subclass and calls Robolectric.buildActivity(c, intent).setup().get(). LauncherActivityTest inlines the same lines, and many tests define their own text(Activity/View/Dialog, id) helpers. TestServer already has an open helper that some tests import statically. From that import I can tell it exists, but not its current signature. So I'll make sure TestServer.open accepts an Intent and returns the set-up Activity. Then Start calls it for both the launcher and the next started activity. The local build method and the Robolectric import go away. I prefer reusing TestServer over keeping a copy in Start, because Start runs under the same test runner and should open screens exactly the way the tests do.

The shared text helper also needs overloads for Activity, View and Dialog, because BusinessDetailsActivityTest used all three. One edge case: an intent with no component would break open just as it broke build. The launch intent is expected to always have one. Start's behaviour of falling back to the launcher when nothing is started next stays the same.